The in-app web view has several rough edges. When a data-URL download finishes, tapping the notification to open the file fails on current Android versions. A failed download still reports a file path as if it worked, and the output stream stays open if the write throws. Camera and microphone requests from any loaded page are granted automatically, when only our own domains should get them. Go-forward listeners receive the wrong view, and the sidebar button is not set up when the view is created. Each of these should behave correctly.

The data-URL download path decodes the Base64 payload and writes it with a FileOutputStream. If write throws, close is never reached, so I'll wrap the write in try/finally and close the stream there. The catch block shows the download-failed toast but then falls through to returning futureStudioIconFile.toString(), so callers think the save worked. Returning null from the catch fixes that. Callers probably need a look to make sure they handle null.

The notification's ACTION_VIEW intent uses Uri.fromFile. On modern targets, handing a file:// URI to another app is rejected, so the viewer never opens. I'll switch to FileProvider.getUriForFile with the "com.m104.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. This only works if that authority is declared in the manifest and its paths cover the download directory. I still need to confirm that, since no other file changes here. A per-URI grant is better than loosening strict-mode checks, which the old code would otherwise need.

onPermissionRequest currently grants every requested resource to any page. I'll grant only when is104ValidDomain accepts request.origin and deny otherwise. The origin can be null, so I pass it through a safe call to string and rely on the helper returning false for null. That behaviour is worth checking.

Two smaller fixes. In setGoForwardClickListener, the wrapper lambda passes the fragment's view property to both listeners rather than the view that was clicked. Using the lambda's it gives them the actual button. onViewCreated never calls checkSideBarButton, so the sidebar button state isn't applied when the view first appears. I'll call it at the top, before initWebView.

Tests should check three things: a failed decode returns null, and a good one returns the path. The notification intent carries a content:// URI with the read grant flag. A permission request from an outside origin is denied, while one from a valid domain is granted.